In the article post screen, if the user leaves while an image or video upload is still running, the success callback fires later and the app can crash. Finishing an upload after the view is gone should not crash the app. The upload result can simply be dropped.

Both upload listeners in ArticlePostFragment do the same thing in onUploadSucceed. They call dismissDialog, log the URL, and then call straight into mBinding.richEditor, using insertImage for images and insertVideo for videos. The upload is asynchronous, so the callback can arrive after the fragment's view has been torn down. mBinding is probably cleared at that point, which would explain the NullPointerException on mBinding.richEditor. I'll confirm where it gets nulled.

The smallest fix is to check mBinding right after dismissDialog and logging, and return early if it is null. That way the dialog is still dismissed and the log still written, and only the editor insert is skipped, since there is no editor left to insert into. Cancelling uploads when the fragment is destroyed would be cleaner, but that needs changes to the upload API. I'd still check whether dismissDialog itself is safe once the fragment is detached. A test should complete each upload after the view is destroyed and assert that nothing crashes and nothing is inserted.